When a user edits existing real-name verification details, the saved record loses the ID card front image. After editing and saving, the stored front card should be the one already on file, just as the head photo is kept, so users don't have to re-upload it.

When AuthActivity loads an existing record, it copies only the head URL into headUrl, guarded against null so the save check's isEmpty never throws. The front and back card URLs (frontCardUrl, backCardUrl) are never filled from the response. An edit therefore probably sends empty values for cards the screen already shows. I plan to copy getZhengcard and getFancard the same guarded way instead of adding special-case logic at save time. That keeps the "" default when the server returns null and makes the edit send back the cards it displays. I'll update the comment to cover all the URLs.

In the test, I'll seed the record with a zhengcard URL alongside head. After the edit finishes, I'll assert the stored zhengcard is unchanged, as head already is. The existing check still confirms a newly uploaded fancard points to a file that exists on the test server.